On the "look at all comments" screen, loading the next page can go wrong. If a load-more request fails or the server reports no more data, the page counter still stays advanced, so the next pull skips a page. Worse, if a later page comes back with no rows, the whole list is hidden and the empty view appears even though earlier rows are on screen. Paging should recover from failures, and rows already shown should stay visible.

Right now `proPage` is presumably incremented before a load-more request goes out. The `isFail` and `isNoMoreData` callbacks only toast, cancel loading and finish the refresh/loadmore animations. They never undo that increment, so the next pull asks for the page after the one that failed. I'll decrement `proPage` in both callbacks, but only when it is above 1. Page 1 is the refresh baseline and should not drop to 0. I still need to check where `proPage` is incremented and reset, to confirm this pairing is right.

In `loadDataNow`, an empty or null `invest_list` currently always shows `showNodataMoney` and hides `projectCommRefresh`. That is correct for a first load, but on a later page it wipes out rows that are already visible. The comment in `isSucceed` already treats an empty block as "no data". I'll narrow it so the empty view appears only when `allList` is empty, and update that comment to match. I considered having callers pass whether this is a refresh. Checking `allList.isEmpty()` is simpler, because callers clear `allList` before a fresh load anyway. I'll also return early if `allList` or `projectDeAdapter` is null, in case a callback lands before setup or after teardown. Tests should cover three cases: a failed page 2 retries page 2, a failed page 1 stays at 1, and an empty page 3 keeps existing rows visible.